The screen for setting a new password after "forgot password" no longer builds against the current shared input field and network observer APIs. It still uses view lookup, error-clearing and error-display calls that the input widget no longer offers, or offers with different types. The screen should compile again and behave as before. The 16-character cap still applies one second after setup, server errors still appear under the password field, and a missing error message must not break it.

ForgetPasswordSetNewPswActivity calls three members of the custom input view that have probably changed. It reaches the inner et_input through findCachedView and casts the result to EditText, it clears the error with hideError, and in businessFail it passes data.head.errMsg straight to showError. errMsg is probably nullable while showError now wants a non-null String. For the lookup I will use the standard typed findViewById<EditText> on each field, which drops the cast and needs no widget-specific helper. Both fields keep the 16-character limit inside the same one-second postDelayed. For the else branch I will switch to the input view's current error-clearing method. For the message I will fall back to an empty string rather than use !!, so a response without errMsg cannot crash the screen. The field still shows its error state, just with no text. Whether that looks acceptable needs a check on the device.

The ApiObserver constructor is given `this` from inside the object expression passed to subscribe. I will qualify it as this@ForgetPasswordSetNewPswActivity so the context passed in is plainly the activity. The other activities that construct ApiObserver get the same qualification. ModifyPassWordActivity and ModifyPTPassWordActivity also need their failure overrides to take a non-null ApiErrorModel and their type argument to become nullable. A test should confirm that both inputs stop at 16 characters, that a business failure puts the message under ct_password, and that a null errMsg is handled without a crash.